The mobile yard inspection recognises damage codes, each mapped to a severity and a component, but today the map can only be supplied by putting it straight into the JSF manager's private shared data. Nothing in the launcher's settings feeds it, so sites cannot configure their damage codes. The code-to-severity-and-component map should come from the inventory launcher's settings, written as a comma-separated list of code:severity:component entries. Several codes entered on one inspection should each become a damage of their own type, severity and component. Unknown codes should still be refused.

Right now the damage-code lookup reads a `cDamageCodes` entry, a map from code to a two-element String array of severity and component, out of JSFManager's shared data. The only way the test can provide it is to open `_sharedData` by reflection and put a singleton map in it. That shows the real gap: no configuration path exists. Production has no place to declare the codes, so the feature only works when something pokes the map in from outside.

What I want is for the codes to live in the launcher's settings, as `InventoryLauncher.loadSettings()` returns them, under a key such as `damageCodes`. The value is a string like "MYD49:MAJOR:MYC49, MYH49:MINOR:MYC49". JSFManager is given the settings through a setter and builds the code map from them. I could keep the shared-data map and have someone fill it at startup, but that keeps two sources of truth and still needs a private hook. Reading the settings also means a settings reload picks up changes. So the test sets a `Properties` through `jsf.setSettings(...)`, and in `finally` it restores a freshly loaded set instead of removing a map key.

The parsing has to cope with the format as people write it. Entries are split on commas, and whitespace after the comma has to be trimmed. Each entry splits on colons into code, severity and component. The severity has to resolve to an `EqDamageSeverityEnum` value such as MAJOR or MINOR. If the key is missing, the result should probably be an empty map, so every code counts as unknown rather than causing a failure. A malformed entry, with the wrong number of parts or a bad severity, probably ought to be skipped or reported clearly, and I still need to look at how the current lookup treats a missing map. Where the parsing lives in JSFManager, and whether `setSettings` already exists there, also needs checking.

The test should also cover more than one code per inspection, since the earlier version entered only one code and read the first damage item. I add a second damage type, MYH49 "hole", and fill both `MY_NEW_DAMAGE_T1` and `MY_NEW_DAMAGE_T2`. The damages on the primary unit equipment are collected into a set of (type id, component id, severity) triples, because the order of `getDmgsItems()` is not guaranteed. That set must equal exactly {MYD49/MYC49/MAJOR, MYH49/MYC49/MINOR}, which shows that each code kept its own severity even though both share component MYC49.

The test still checks that the genset's type GS49 appears as the list entry label. It checks that MYX49 is refused with `INVALID_DAMAGE_CODE`, that the valid codes pass the SEND click with no message, and that the commit of action "two" raises no error. The name and javadoc change to say the codes come from the launcher's settings.

On the import side, `java.lang.reflect.Field` goes, and `InventoryLauncher`, `Properties` and `Set` come in. The `Map` and `HashMap` imports may still be used elsewhere in the file, so I leave them alone. The reset in `finally` matters because the JSFManager bean is shared with the other tests. Leaving the custom settings in place would leak the test codes into later tests.